The probe classes are split into lettered `//region` blocks that carry no meaning. In some files the markers are unbalanced, and comments point at "region B" or "this region". The wanted outcome is clean classes without these markers, and comments that still make sense on their own.

ClockProbeOne wraps its members in `//region A` through `//region D`, each closed by `//endregion`. The letters say nothing about the members inside. The only place the code itself depends on them is the javadoc on monitorClock, which calls its check "Same three-read wall-clock check as in region B". Once the markers are gone, that comment must name the method instead, and verifyClock is the obvious referent. Giving the regions descriptive names is the other fix the code suggests. I'd rather not: the groupings only matter for editor folding, and keeping them names and maintains structure that nobody uses.

The sibling classes need the same cleanup. ClockProbeTwo has a "this region" phrase in a comment. ClockProbeThree has nested, unclosed markers and a class javadoc that mentions them, so that javadoc changes too. The markers are plain comments, so nothing the compiled code does should change. A test only needs to confirm the classes still compile and keep their method behaviour, for example that monitorClock still does its reads in the same order.